The Stormvelvet armor registration is noisier than it needs to be. Each of the four pieces (helmet, chestplate, leggings, boots) is handed to the item list with an explicit cast to Item, although an ArmorItem is already an Item. The same clutter appears elsewhere in the armor and music-disc classes as redundant casts around sound-event registry lookups. The goal is to drop these redundant casts so the registration code reads plainly and says only what matters. Behaviour must not change: the same items, registry names, creative tab and armor texture selection.

Right now each Stormvelvet piece is built inside a supplier passed to elements.items.add. The supplier creates an anonymous ArmorItem subclass and calls setRegistryName on it, and the whole expression is cast to Item. ArmorItem is an Item subclass, so the cast is probably doing nothing. The value that reaches the list is whatever setRegistryName returns, so before removing the cast I want to confirm that its return type still fits the element type the list expects. If the list is built from suppliers of Item, the lambda's target type is enough and the cast can go.

I am keeping everything else as it is. All four pieces still share armormaterial and use the same creative tab. Each keeps its registry name: stormvelvet_armor_helmet, _chestplate, _leggings and _boots. The getArmorTexture override also stays the same: it returns layer 2 when rendered in the LEGS slot and layer 1 otherwise. The comment above the block describes that split and needs no change. I could pull the four nearly identical blocks into a helper, but that would change more than this cleanup calls for, so I am only removing the cast.

The same kind of cleanup applies in the related files. RheniumArmorItem, RubyArmorItem and Record17Item have a "(SoundEvent) (Object)" double cast, which comes down to a single SoundEvent cast. BoooooArmorItem loses its extra parentheses. Record17Item's comment explains the double cast, so it gets reworded to drop that explanation. A compile is the main check. A useful test would load the mod, confirm the four Stormvelvet items register under their names, and confirm the texture path chosen for the LEGS slot versus the other slots.